The footprint world map has no way to know where each country should be drawn, so visited countries cannot be placed on it. We want each country's position on the map, looked up by lower-case country code and read from a bundled asset. A missing or broken asset must leave the map empty, not crash it. GsonUtil should also come from the shared common library.

ParserJson already has getJson, which reads an asset through a context, and it already parses other JSON with Gson. I will load country_xy.json once, as a map from country code to x and y. Both values are percentages of the map's width and height, so they stay independent of screen size. The result goes into a static field and is read lazily on first call, since the positions never change while the app runs. I parse into a small nested CountryXY class with only getters, through a TypeToken of Map<String, CountryXY>. That is more direct than walking a JSONObject by hand.

Edge cases: the asset may be absent, or the parse may throw or return null. In every such case I cache an empty HashMap, so callers can look up without a null check and we do not retry on every call. Keys are lower-case, so callers must lower-case their codes; that is worth a look at the map code. The GsonUtil import moves to com.solrilor.libcommon.utils along with the other files. A test should cover a well-formed asset mapping "cn" to its x and y, and a missing asset giving an empty map.